The gallery video loader gates several MediaStore features on the bare number 29: the volume-specific content URI, the ORIENTATION column, and the IS_PENDING filter. A reader has to remember that 29 means Android 10. The same kind of magic number appears elsewhere, such as a raw window-flag value in a screen-on helper. I want these checks to read as named Android API levels, so intent is obvious and the values are harder to get wrong. Behaviour should not change on any device.

In loadGalleryVideos, four checks compare SDK_INT against the literal 29. One picks the collection URI: MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL) on newer devices, EXTERNAL_CONTENT_URI otherwise. One adds ORIENTATION to the projection. One appends the IS_PENDING = 0 clause to the selection. One decides whether indexOrientation is looked up or left at -1. The logic is correct, but 29 is opaque, and the four copies could drift apart if someone edits one and not the others.

I'll replace the literal with Build.VERSION_CODES.Q, which is the constant for API 29. That keeps every comparison identical, including the >= bound, so nothing changes at runtime. SDK_INT is already imported directly from android.os.Build.VERSION, so I only need to import android.os.Build to reach VERSION_CODES. I could instead pull the repeated condition into one private property. That would remove the duplication, but it hides the API level behind another name. Using the platform constant also lets lint's API checks read the guards as written. The nearby comment about ORIENTATION and API 29 stays accurate. In the window-flag disposable I'll make the same kind of change, swapping 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and tightening its header comment.

There are no new edge cases, since Q equals 29. A test would pin down that, below Q, the projection leaves out ORIENTATION, the selection leaves out IS_PENDING, and orientation reads 0. At Q and above, both should be present. If a test needs to vary SDK_INT, a Robolectric SDK config is probably the right tool.